The advanced check-rate screen observes its UI models on a main scheduler obtained through the project's own `mainthread` helper rather than the standard RxJava Android main-thread scheduler. The screen should deliver UI updates via the standard Android main-thread scheduler so it is consistent with the RxJava Android setup.

Right now AdvancedCheckRateViewModel subscribes to uiModelSubject on schedulersProvider.io() and hops back with observeOn(MainSchedulers.main()) before handing models to ViewModelUiConsumer. The only need is to swap that main-thread source for AndroidSchedulers.mainThread() from the rxjava3 android package and drop the mainthread.MainSchedulers import. I keep subscribeOn(schedulersProvider.io()) exactly as is, since only the main-thread side is being replaced here. I could route through schedulersProvider if it exposes a main scheduler, but I'm not sure it does, and the goal is to use the Android scheduler directly.

Other files change alongside, probably other users of MainSchedulers or build configuration adding the rxandroid dependency; that still needs a look. For tests, JVM unit tests can't use the real Android looper, so they need RxAndroidPlugins to override the main-thread scheduler. A test should pin down that emitted UI models reach the consumer after being observed on that scheduler.